The device-bind presenter does not build against the current dependencies. It still imports FragmentEvent from the old rxlifecycle2 package. It also calls names that no longer exist: `u0` on the database, `Logger.c`, and `view.onDeviceUnpaired()`. It should compile and behave as before: save the device, update DeviceManager, and notify the view when the device is unpaired.

Today the presenter's subscriber saves each device with `database.u0(device)` and then updates DeviceManager. If the device is not paired it calls `view.onDeviceUnpaired()`. Its onComplete and onError log through `Logger.c`. None of these names fit the APIs the project now uses. The lifecycle library has moved to rxlifecycle3, so FragmentEvent must come from `com.trello.rxlifecycle3.android`. The other calls become `save`, `Logger.d`, and `view.onLoadData()`. That last name is what DeviceBindView probably exposes for this callback, but I still need to check the interface to confirm it. The same rename is running through SettingFragment, RegisterPresenter, VerifyCodePresenter and others, so I am following that pattern rather than adding local shims.

The behaviour must not change. The early `setChId` branch stays as it is. A paired device is saved silently, and only an unpaired one triggers the view. A test should pin down exactly that: an unpaired device is saved and triggers `onLoadData`, and a paired one is saved with no view call.